When several downloads run at once through DownLoadManager, every running download reports to whichever listener and path were passed to the latest startDownLoad call. Earlier callers stop getting progress and completion callbacks, and their results come back with the wrong file path. Finished downloads also stay in the internal list forever. Each download should report to the caller that started it, with its own path, and be forgotten once it completes or fails.

Right now startDownLoad builds a DownloadInfo and gives it the shared downLoadListener. It then overwrites the object-level downLoadInfoListener and filePath, so that shared listener forwards events to whatever was stored last. A second call therefore takes over the callbacks of the first download, and its onDownloadSuccess reports the second path. The comment says as much: entries are only ever added to downLoadInfo and never removed, so the list grows without limit. Rather than keep a map from DownloadInfo to its listener and path, I give each DownloadInfo its own DownloadListener. It is built in a helper that captures that download's DownloadInfo, filePath and the caller's DownLoadInfoListener. onStart and onDownloading pass straight through. onDownloadSuccess and onDownloadFailed first remove that DownloadInfo from the list, then call onDownloadSuccess(true or false, filePath). Paused, removed and waited stay no-ops.

The fields downLoadInfoListener and filePath are still written in startDownLoad. Other code in this file probably reads them, so I keep them and reword the doc comment to say they only hold the most recent call's values. I also update the list comment. The removal happens inside the callback, and I'm not sure which thread that runs on, so concurrent access to the ArrayList still needs a look. A test should start two downloads with different listeners and paths and check that each listener gets only its own events and its own path. It should also check that the list is empty once both have succeeded or failed.